Several activities start child screens with hard-coded request codes: 336 for category-style screens and 337 for the crossmates inbox screens. These numbers are scattered and unexplained, and they must match wherever results are handled. Callers and result handlers should use one shared, named definition, so the codes cannot drift apart silently.

Right now GenericWebFragmentActivity's launcher calls startActivityForResult with the literal 336 when the context is an Activity, and falls back to startActivity otherwise. GenericSetActivity and GenericEPGFragmentActivity use the same 336, and PrimaryInboxActivity and EventsInboxActivity use 337. Whoever checks the code in onActivityResult has to know these magic numbers, and a typo in one place would break result routing without any error. I'll put two constants in com.calletro.util.UrlSchemeUtil: CATEGORY_REQUEST_CODE for the 336 launches and CROSSMATES_REQUEST_CODE for the 337 ones. UrlSchemeUtil is probably where the code that consumes these results already lives, so it is a better home than a local constant in each activity.

The values have to stay 336 and 337 so existing result handlers still match. The non-Activity fallback stays as it is. I still need to find onActivityResult handlers that compare against the literals and switch them to the constants. A test should check that each launcher passes the expected request code.